The class currently called l41 has an opaque name that tells readers nothing about what it represents. It should carry a descriptive name, ImageBitmap, everywhere it is used, including the casts inside TaskLambda, so the dispatch code is easier to follow and maintain.

TaskLambda's switch casts its first or second argument to l41 in three branches. In cases 5 and 28 that value goes into k41.l together with a field read from the shape, which is the bg's s in one and the yh1's D in the other. In case 22 it sits next to an o11 node and a k41 scope. The name l41 is unclear, and the local is called path, so a reader cannot tell what type is actually flowing through. I am renaming the class itself to ImageBitmap rather than adding an alias or wrapper. That keeps one type, so the casts and the k41.l call site stay compatible with no conversion.

Only the local's declared type and the cast target change here. Variable names, branch logic, and the qu1.a return stay as they are. The class declaration, k41.l's parameter type, and every other reference to l41 in the project still need a look and an update, because any leftover use will fail to compile. I'll leave the path local names alone to keep this a pure rename. For a test, it is enough that the project compiles and that cases 5, 22 and 28 behave exactly as before.